After the welcome screen moves on to the next screen, pressing back returns to the welcome screen. That screen then schedules navigation again on resume and bounces the user forward a second later. Once the welcome screen has navigated away, it should leave the back stack so back does not land on it.

Right now `onResume` posts `navigateRunnable` on `handler` with a 1000 ms delay. The runnable starts either the tutorial activity or `WifiMainActivity`, depending on its branch. Nothing ever finishes `WelcomeActivity`, so it stays beneath the next screen. Back returns to it, `onResume` runs again, and the user gets pushed forward after another second. The fix is to call `finish()` at the end of the runnable, after whichever `startActivity` branch ran. That covers both destinations with one call. I prefer this to intent flags like no-history on the launched activities because it keeps the decision in the welcome screen itself. The comment above `postDelayed` currently says back returns here, so it needs rewording.

In the existing start-screen test, the welcome activity goes through setup, the clock advances 1000 ms, and the next activity is asserted as the tutorial. Right after that check, the test should also assert `welcome.isFinishing()`. That proves the navigation removes the welcome screen and does not just open the next one.